Several unit menu tests pick an item by writing straight into the inventory menu's internal state: they set `currentItem`, flip `dirty`, and advance a frame. This skips the real selection path a player uses, so the tests can pass even if clicking an item is broken. It also ties them to fields that might change. I want every test that needs a selected item to choose it by clicking its item button, as a player would, so the tests cover real selection behaviour.

Right now only the equipping test selects items by clicking. It does this through a small local function that finds the `inventoryMenu.ItemButton` whose `item` is the target, clicks it, and runs `TestGame.frames()`. The give test and the sell test instead assign `inventoryMenu.currentItem`, set `inventoryMenu.dirty = true` and step a frame. That works, but it bypasses the button handler entirely. So I'll lift the local function into a private member of `UnitMenusTest` and have the other tests call it.

Clicking is not a pure "set" operation. In the equipping test, the first click on the spear selects it, and a second click on the already-selected item changes its equipped state. So each test must click exactly once to select. The give test currently re-selects the spear a second time after closing `giveMenu` with "X" and removing a dagger from the elf. If I turned that into another click, it would probably act on the still-selected spear rather than just select it. I'd rather drop the re-selection and rely on the inventory menu keeping its current item across opening and closing the give menu. That is also the behaviour a player would expect.

The final assertion, that `giveMenu` is open again and the spear is still in the human's inventory, then pins down two things: the selection survives the round trip, and the full-inventory trade did not go through. The give menu's `close()` is described as clearing the selected receiver, so reopening shouldn't trigger a stray give. The sell test only needs the single click before checking that "Sell" appears in the stage texts.